The signature capture screen in landscape does not build against the real SignaturePad library or AndroidX. Its signing listener overrides callbacks named a(), b() and c(), and it tints its buttons through a ColorCompat helper from an unclear compat package. Neither matches the libraries the app actually depends on. The screen should compile against the real SignaturePad listener and the standard AndroidX colour utilities. Behaviour must stay the same: Save and Clear start greyed out, turn active when the user begins a stroke, and go back to disabled after Clear. The portrait screen needs the same fix.

Today SignatureLandscape calls disableButtons() before it registers an anonymous SignaturePad.OnSignedListener. That listener overrides a(), b() and c(). Only a() calls enableButtons(), and the other two just log. The log strings already say "onStartSigning", so a() is meant to be the start-of-stroke callback. The single-letter names are unclear, though, and probably do not match the methods the library interface declares, which are onStartSigning, onSigned and onClear. Colour tinting on Lollipop and later goes through ColorCompat.getColorStateList. I don't want to depend on that helper when AndroidX ContextCompat offers the same call with the same (context, resId) signature.

I will rename the three overrides to the library's names and keep each body as it is. onStartSigning keeps calling enableButtons(), and onSigned and onClear keep only logging. I could make onClear disable the buttons too, since the names now suggest it. That would change behaviour, though, and the Clear click handler already calls disableButtons() after mPresenter.clearSignature. So I'll leave that alone and only update the comments that mention a() so they name the real callback. The three getColorStateList calls switch to ContextCompat, and the import changes with them. The pre-Lollipop branch uses resources.getColor and stays as it is. ContextCompat.getColorStateList can return null, but backgroundTintList accepts a nullable value, and everything already sits inside try/catch.

SignaturePortrait has an identical listener and identical tinting code, so it needs the same renames and import swap. Other screens that still import similarly unclear helpers probably need a look as well. A test should check three things: both buttons carry the colorDisable tint right after creation, the first stroke gives Clear colorError and Save colorSync, and pressing Clear brings back the disabled tint until the next stroke.